The announcements list mishandles failures. If a load-more request fails, tapping retry skips a page, so some announcements never appear. If the very first load fails, the error view shows, but the screen still behaves as if loading and may keep trying to load more beneath the error. If a refresh comes back empty, the old items stay on screen, but the fragment's own record of the list is replaced with the empty result, so the two disagree. Retrying after a failure should fetch the same page again, and the list state should only change on real data.

Right now `onLoadMoreRequested` takes `next = page++`. The counter moves forward before the request is even sent. The comment in `onError` says it plainly: page has already advanced, so the next load-more asks for the following page. When `adapter.loadMoreFail()` offers a retry, that retry asks for page+1. The page that failed is never fetched, and the user loses those announcements without any sign of it. The fix is to read `page` without changing it. Inside `onSuccess` I set `CommonAnnouncement.this.page = next + 1`. That way, after a reload sets page to 2, a successful load-more requests 2 and leaves 3, and a failed one leaves 2 so the retry asks for 2 again. I base the new value on the captured `next` rather than incrementing the field. The result then depends on what was actually requested. Still, a load-more that is in flight while a reload resets `page` could overwrite the reset when it comes back, so I want to check how the reload path and the OkGo tag cancellation interact.

The first-load error branch calls `showLoading()` just before `adapter.setEmptyView(errorView)`. Showing a loading state in an error path looks wrong. What actually matters is that the adapter does not try to load more under an error view. So I replace that call with `adapter.setEnableLoadMore(false)`. The later success path already turns load-more back on with `setEnableLoadMore(true)`.

In the refresh success path, `announcements` is assigned the parsed result before the empty check. For an empty response the hint view is shown and the adapter keeps its old data, as the comment says. But the field now points to an empty list, so the field and the adapter's data no longer match. I parse into a local `items`, check that, and only assign `announcements` in the non-empty branch, right before `setNewData`.

Tests should cover these cases. A failed load-more followed by a retry must request the same page number. A successful load-more must move the counter forward by exactly one. A failed first load must leave load-more disabled. An empty refresh must keep `announcements` equal to what the adapter shows.